The beauty dialog's seek bars post their ItemSpec adjustment events through EventBus.c().l(...). That one-letter name says nothing about what it does. It also doesn't match the named EventBus API that readers and subscribers expect. The five slider handlers should use the standard getDefault()/post calls, so the code reads clearly and stays consistent with the rest of the app's EventBus usage. Behaviour must not change.

Right now onProgressChanged in BeautyDialogFrg checks which seek bar moved: filter, FenRen, redden, white or MoPi. It then sends a new ItemSpec carrying a fixed type code (8, 5, 6, 2, 3) and the value from the matching filterAdjusters entry, all through EventBus.c().l(...). The same c()/l/q/t pattern appears in other classes, and so do dialog calls named u4, D4 and x4. The codebase is moving to the readable names: getDefault, post, register, unregister, dismiss, show and getDialog. What these opaque names do is unclear just from reading them. I'm treating c() as the default bus and l as post because that is how the other classes are being converted.

I'm making a pure rename. The type codes, the adjuster indices and the branch order stay exactly as they are. I'm not factoring this into a helper, because I want this to stay mechanical and easy to check. Other files need the same swap, and any leftover c()/l() calls elsewhere still need a search. For testing, each progress change on a slider should deliver exactly one ItemSpec with the expected code and adjusted value to a registered subscriber. Moving any other seek bar should post nothing.